When a download request ends without a download actually starting, for example because the file is already cached or there is no network, the service's download notification stays up in the foreground. The notification should appear only while a real download is in progress.

Right now enqueueDownload builds the foreground notification and calls showForegroundNotification right after the first early `return true`. That is before the `currentCache == null` check and before the later checks that can still bail out, such as a cache hit or missing connectivity. The foreground state is probably counted, and only a downloader broadcast (DOWNLOADED, CANCELLED or ERROR) lowers the count again. Any path that returns before startService therefore raises the count with nothing to lower it, and the notification never goes away.

I'll move the notification down so it sits right before startService(newIntent), after the intent's extras are filled in. Then it is shown only when a download really starts. A cleanup call on every early return would also work, but it is easy to miss one path. I'll add a short comment explaining why the notification goes there.

Tests should check that foreground is stopped after an ALREADY_IN_CACHE reply. They should also check it after enqueueDownload returns false with no active network.